The contact list sorts by case: names starting with a capital letter all come before lowercase ones, so "Zoe" appears above "adam". Names should sort alphabetically regardless of case. Also, when contact fetching fails, the loading dialog should go away rather than staying on screen behind the error toast.

Right now contactNameComparable compares the two titles with String.compareTo. That is a code-point comparison, and uppercase letters have lower code points than lowercase ones, so every capitalised name lands ahead of every lowercase one. Using compareToIgnoreCase fixes the ordering without changing the comparator's signature, so callers keep working. I'm not reaching for a Collator. That would handle locale rules and accents, but it is a larger change than this problem needs. The comment already describes the pitfall, so I'll reword it to say what the comparator actually does. A null title would still throw, the same as before. A test should check that "adam" sorts before "Zoe".

Separately, onBackgroundError calls super.onBackgroundError and then shows the "Something Went Wrong" toast. It never dismisses progressDialog, so the spinner stays up after a failure. I'll dismiss it there, guarded by a null check and isShowing. I should still look at how the success path dismisses the dialog so the two paths behave the same.